The ordering module's PersonalDetailsPresenter builds on the shared base presenter in the UI library, so it misses the behaviour the library's concrete personal-details presenter provides. The ordering screen should get that same shared behaviour and keep its own menu and analytics additions.

Right now the ordering-side PersonalDetailsPresenter extends BasePersonalDetailsPresenter from com.zomato.ui.android.activities.personaldetails. Its constructor takes a PersonalDetailsView and passes it to super. It also pulls in MenuSingleton and OrderAnalyticsTracker, so it probably adds order-specific behaviour on top of the base. The need is for it to inherit from the library's concrete PersonalDetailsPresenter in that same package instead. I assume that class now holds the shared logic, or the base class is being reshaped in the other files that change with this one.

The library class has the same simple name as ours, so I use the fully qualified name in the extends clause. An import would clash, and renaming our class would ripple into its callers. I also drop the unused import of BasePersonalDetailsPresenter. The super(view) call is unchanged, so the library class needs a matching constructor. Any method our class overrides still needs checking: it must match a non-final method in the new parent, and it may now need to call super so the parent's logic still runs. A test should confirm that the order-side overrides still fire, and that the library presenter's shared behaviour runs on the ordering screen.